When `cWidth` or `cHeight` is set in XML on the ratio constraint layout, the corner size comes out far too large. `getDimension` already returns pixels, and the code then converts that value from dp to px a second time. Values set in XML should be used as given. The existing defaults, which are meant as dp, should still be converted once.

Today `init` reads `cWidth` and `cHeight` with `typedArray.getDimension`, passing the current `roundWidth` and `roundHeight` as fallbacks. Then, whether or not an attribute was present, it always runs both values through `DisplayUtils.dpToPx`. `getDimension` resolves units like "10dp" to pixels already, so an XML value gets scaled by the density twice. The fallback defaults are plain numbers meant as dp and do need that one conversion. The fix is to keep the two cases apart. I note whether each attribute exists with `typedArray.hasValue`, stored in local flags `widthInPx` and `heightInPx`, and I skip `dpToPx` for any dimension that came from XML. Width and height are tracked separately because a layout may set only one of them.

I chose this over dropping the conversion altogether, because that would break the code-constructed case, where `attrs` is null and only the dp defaults apply. Converting the defaults before reading attributes would also work. But that touches the field initializers, which probably live elsewhere and still need a look. Tests should cover four cases. An XML `cWidth` of 10dp should end up equal to 10dp in pixels. A layout with no attributes should still get the converted defaults. A layout that sets only one attribute should convert only the other. Values in px units should pass through unchanged.